A BSSDCERT job built with a specific job class, for example "S", ignores that class, so the generated JCL does not run in the class the caller asked for. The job card should carry the requested class so the job runs where it is meant to run.

The BSSDCertJob constructor takes jobClass, tcpipLibrary, cryptoLibrary and mappingFile. It sets the job name to BSSDCERT and stores the libraries, but it never does anything with jobClass. When generateJob writes the job card, it probably falls back to whatever default class VSEJob starts with, not the one passed in. The fix is to call setJobClass(jobClass) in the constructor next to setJobName. That matches how the name is already handled and reuses the base class setter. I don't want to add special handling inside generateJob. Other VSEJob subclasses that take a class argument are worth a quick check for the same gap.

The test should build a job with class "S" and the usual libraries and mapping file, write it to a StringWriter, and assert that the output starts with "* $$ JOB JNM=BSSDCERT,CLASS=S,". That checks the name and the class together, and it includes the full output in the failure message.